The backup-scanning task in RecoveryTask is hard to read and maintain. Its run logic aliases the backup path and the task itself into short local names and then reaches every field through that alias. Variables carry names like file1, file5, file6, chk, key and key2, which say nothing about what they hold, and the constructor uses an underscore-prefixed parameter. Anyone touching the per-category counting code (contacts, SMS, notes, call history, reminders, voice memos, photos, videos) has to decode these names first. The names should read clearly, and the behaviour must stay exactly as it is.

Right now the run logic starts by copying backupPath into a local called path and this into a local called m. Every block after that builds paths from path and touches m.dbConnection, m.statement and m.resultSet. The code runs inside an instance method of this same object, so m adds nothing and only makes the field access look as if it belongs to some other object. Both aliases can go. I'll use backupPath directly, call openDatabase without a qualifier, and refer to dbConnection, statement and resultSet as plain fields. Nothing is reassigned between the aliasing and its uses, so the result is identical.

The local names are the other problem. In the encryption check, file1 is the Manifest.plist file and key is the IsEncrypted value. I'll rename them manifestFile and isEncrypted, and the check becomes easier to read. In detectDeviceType, file2 and key2 become infoFile and productType. In each counting block the database file is always file5 and the connection is always chk, so I'll use dbFile and connection. The photo and video blocks also have file6 as the fallback database under the 12b144… hash, so I'll call it photosDbFile to set it apart from the bedec… file. All of these locals are declared inside separate try blocks, so reusing the same names across blocks does not collide.

I'm deliberately leaving the structure alone. The counting blocks are nearly copies of each other, and pulling them into a helper that takes a hash, a query and a label is tempting. That is a separate change with its own risk, though. The blocks differ in iOS-version branches, in fallback files, and in which MainWindow label they set. Mixing that in here would make this rename hard to review. Keeping it to renames only means a reviewer can check it almost mechanically.

The constructor takes _frame and assigns it to frame. I'll rename the parameter to frame and assign with this.frame = frame. The parameter now shadows the field inside the constructor, so the explicit this. is required. The first line, backupPath = path, needs no change because path is the parameter and does not clash with the field name backupPath.

The main edge case is shadowing in the run logic. I'm adding a local named connection, and I have to be sure no field with that name is read in those blocks. The code checks dbConnection, not connection, so the existing quirk holds: it tests the field openDatabase probably sets, then calls createStatement on the returned local. I'm keeping that exactly as it is, and I'll confirm that openDatabase still resolves to the instance method. isEncrypted, as a local, should not clash with anything, but I'll check the class for a field of that name too. Nothing outside the class refers to these locals or to the constructor parameter name, so no other file has to change.

For testing, the thing to pin down is unchanged behaviour. Given a backup folder holding a Manifest.plist with IsEncrypted set to true, the count labels should show "--" as before. Given an unencrypted backup with each database present, each count label should show the value from its query. For photos and videos, the bedec… file should still win over the fallback when both exist. detectDeviceType should still map iPod and iPad product types to their icons and everything else to iphone. Running the same fixture backups before and after and comparing the label text is the simplest check.